Tapping a punch's or RFI's external attachment in its detail does not reliably open the downloaded file. The downloader and the detail screen disagree about where the file lives. Attachments should download into their own per-project, per-file folder, and the detail should find and open them from there.

In PunchDetailUtility the attachment File is built by appending the project ID straight onto FrameworkUtil.getAttachmentDownloadPath(), with no separator. The download job in CreateJob has the same flaw. It appends the document name directly to the folder returned by createNewFolder. Whether that produces a valid path depends on whether those helpers return a trailing separator. Probably they do not, which glues the names together. The exists() check then fails, or the file lands beside its folder instead of inside it. The comments in both places describe the intended layout: attachment path, then project, then original file name, then document name plus extension.

I'll insert File.separator explicitly at both joins, in the reader and in both the punch and RFI writers, so all three agree. A doubled separator is harmless if a helper does end with one. A test should tap each attachment, check that the file is absent at that exact layout before the download and exists there after it, and check that an activity is started to open it.